On the house and car tab, the list does not load when the screen first opens. The refreshing indicator appears, but no data ever arrives. A quick double tap on the tab should scroll back to the top, but it does nothing. The forum button in the top bar also needs to keep opening the forum. The tab should load on entry and respond to the double tap like the goods tab does.

HouseAndCarFragment starts loading by calling showLoading() and then mPtr.setRefreshing(false). With the pull-to-refresh library, setRefreshing only puts the view into its refreshing state and does not call the refresh listener. So nothing ever asks loadingCallback to fetch the first page. I can call loadingCallback.onPullDownToRefresh(mPtr) directly after setRefreshing. Other screens hit the same problem and are getting an explicit call too: GoodsFragment and ReferralRecordActivity call onPullDownToRefresh, and ListFragment calls onRefresh(mPtr). I could route the refresh through a listener registered on mPtr instead, but triggering it by hand keeps the change small. One thing to check is that a later pull by the user does not end up with two requests in flight.

The double-tap handler subscribes to DoubleClickGoodsNavEvent. That event name belongs to the goods tab, and the goods side now uses GoodsTabDoubleClickEvent. The house and car tab needs its own event, HouseAndCarTabDoubleClickEvent, so that only the matching fragment scrolls. Whatever code detects the tab double tap must post this new class; I still need to look at where that happens. The TopBar API is being unified around setRightClickListener, so the forum click moves to it. A test should check that entering the tab calls onPullDownToRefresh once. It should also check that posting the new event scrolls the list to position 0, and that tapping the right button opens the forum.